The UI tests copy the same camera-photo and media-provider scaffolding into several test classes, and ShareTest reaches into PickerTest for its MediaImages provider and picture helper. The tests should share one set of these helpers so they stay consistent and easy to maintain.

Today the "tap a picture row, follow to ChooseImageActivity, mount external storage, register a MediaStore provider, take a photo, hand the result back" sequence is written out in full in ProfileTest's static photo helper, inline in MessageTest, and again in SellTest.addPicture. SellTest also defines its own Media ContentProvider that the other classes borrow. ShareTest's pictureWallReturnsAPictureOfTheChosenAlbum qualifies everything through PickerTest.MediaImages and PickerTest.picture, so it depends on another test class for its fixtures. Each copy can drift from the others.

I plan to move photo, the media provider stubs, MediaImages and picture into the common base, probably AppTestBase, which these classes extend. Callers then use the unqualified names: MessageTest and SellTest call photo(screen, rowId), and ShareTest calls MediaImages and picture directly. The now-unused imports in each class go too. SellTest previously ended with giveBack instead of waiting for the chooser to finish, so the shared photo path still needs a check against AddPicActivity. The existing assertions, such as the chat showing "我:[图]", should still pass unchanged.